In VigilanceListFragment, the public field holding the department names shown in the list is called `fruits`. The name looks left over from a sample and misleads anyone reading or touching the code. It should carry a name that says what it holds. Behaviour must stay exactly the same.

The fragment keeps a `String[] fruits` field. When `departmentList` is not null, it fills `fruits` by casting each entry of that raw ArrayList to String. It then hands the array to an `ArrayAdapter` using `simple_list_item_1`, which feeds the `listCarte` ListView. The array really holds department names, so I'm renaming it to `departmentNames`. I'll update the declaration, the allocation, the fill loop and the adapter constructor argument together.

This is a pure rename. The null check, the cast (which can still throw ClassCastException on a non-string entry) and the adapter setup stay as they are. The field is public, so other code may still use `fruits`. The project should be searched for outside references, and the build will catch any that remain. A test only needs to confirm that the list still shows the same department strings in the same order, and stays empty when the activity returns null.